Two composable calls in ParkingScreenContent hand over their composer argument as the broad Composer type, not as the j2.r_2 type the callees expect. These are AccessScreensKt.showAccessScreen and StatusLabel.Label. As a result the file does not type-check against those signatures. It needs to compile again with the same runtime behaviour, to match the other call sites that were recently brought in line with the j2.r_2 composer parameter.

In the case-1 branch of invoke, ParkingScreenContent casts p0 to Composer and passes it to AccessScreensKt.showAccessScreen. In the parking status branch, composer8 goes straight into StatusLabel.Label. Both callees take a j2.r_2 composer parameter, the same way ShopContent in HomeShopKt does, so handing them the plain Composer value is a type mismatch. Other call sites, for example DeferredContentTask's drawTile and SearchLambda's StreamSurface call, are getting explicit (j2.r_2) casts for the same reason. I'll do the same here: cast at the two call sites. I won't change the local variables' declared types, because composer8 is also used for startReplaceableGroup and endGroup, and those probably rely on the Composer view. A cast at the argument is the smallest fix and leaves group keys, flag values such as updateChangedFlags(24577) and 3072/4, and argument order as they are.

The cast assumes the runtime composer object really implements j2.r_2. That still needs a check. If it doesn't, the code compiles but throws ClassCastException when the branch runs. A test should compose both the access-screen case and the flagged status-label case. It should confirm there is no cast failure and that the group structure is unchanged, so recomposition still swaps the label group correctly.